Opening the chat from a Crisp notification is unreliable in three ways. When the open call gets an application context, as it does from a notification or background entry point, the chat screen fails to start, because a non-activity context cannot launch an activity without a new task. Notifications also seem to play the system default sound in place of Crisp's own. When several websites each have a notification showing, tapping one can open another website's session. Each notification should open its own session and play the intended sound.

When openChatbox finds that the intent's session is current, or that it belongs to another stored website, it starts ChatActivity with a plain Intent. That works from an Activity, but the tests pass the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag to both start calls and leave the website switch through Crisp.configure before the launch as it is. The test should assert that each started intent targets ChatActivity and carries exactly FLAG_ACTIVITY_NEW_TASK, in both the current-session case and the switched-website case.

The notification builder calls setSound with buildSoundUri and then setDefaults(Notification.DEFAULT_ALL). DEFAULT_ALL includes DEFAULT_SOUND, which probably overrides the custom sound on devices that still honour builder sounds rather than channel sounds. I narrow the defaults to DEFAULT_VIBRATE so vibration stays and the chosen sound is used. That also drops the default lights, which I accept.

The tap PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so every website shares one PendingIntent, and the newest notification's extras overwrite those of notifications already shown. Notifications are tagged by website ID with ID 0, so one PendingIntent per website is the right granularity. I derive the request code from Objects.hashCode(websiteId), which gives 0 for a null ID. I keep FLAG_UPDATE_CURRENT so a new message still refreshes its own website's intent. Two website IDs could in theory share a hash code, which I consider acceptable. I need to check that java.util.Objects is imported, and I update the comment to match.